The shared data-handling class in valneRen.gameHD.cpData has the unclear name CpZzz. It holds common requests and result handlers, such as the live packet and the newhand guide sync. It should get a name that says what it is for, so callers read clearly.

In the cpData package, CpZzz is the class for shared data handling. Its comment says it gathers the common data processing. It provides reqLivePacket, reqLivePacketResult, reqSetNewhandGuideInfo and reqSetNewhandGuideInfResult. The name tells a reader nothing about any of this, unlike CpRole, CpGeneral and CpActivity beside it. I want to rename it to CpCommon. That keeps the Cp prefix and says it holds cross-cutting requests. This is a pure rename: the method names and behaviour stay as they are, so the packet routing in PacketExe still works the same way.

Java ties the file name to the public class, so the source file has to move along with the class. Every importer must follow: PacketExe's dispatch for RESP_HD_LIVEPACKET and RESP_HD_SET_NEWHAND_GUIDE_INFO, PageMain's live-packet tick, NewHandGuide's two guide-step syncs, and the HD role test's import. I'll search the rest of the project for any other leftover CpZzz references before building. A compile plus the existing tests should be enough to check it. No new test is needed beyond confirming that the live-packet and guide-info responses still reach the renamed handlers.